Loops over response lists in model constructors like FavoritesSnapshot still carry explicit casts such as (List<FavoriteLineResponse>), even though the getters now return typed lists. The casts are noisy and can raise unchecked warnings. They should be dropped, with behaviour left the same.

Today FavoritesSnapshot casts response.getLines() to List<FavoriteLineResponse> and response.getStops() to List<FavoriteStopHolder> before iterating. Those casts only make sense if the getters return raw or untyped collections. The same pattern shows up in Stop, StopDeparture, LineRequest, OtherOperatorStop and StopViewModel2, including casts on single elements like (StopNextDeparture) on get(index) and (Disruption) on get(0). The response types probably now expose properly parameterised lists, likely from Kotlin or generated models, so the casts add nothing. I could suppress the warnings with an annotation instead, but that keeps the clutter and hides real type mismatches.

I'll iterate the typed getters directly and leave the null check on getStops() and its empty-list fallback as they are. Every getter I touch needs its declared return type checked, because a raw one would break compilation. A small test should confirm that a response with lines and a null stop list still gives an empty stops list.